The popup window for the smart speaker menu, and several other UI classes across the devicecontrol, hilink, operation and deviceadd modules, look up layouts, view IDs, strings and colors through separate imported classes such as R$id and R$layout. They should instead use the module's ordinary generated R class. That means R.id, R.layout and so on. This is the form Android tooling, lint and readers expect, and it builds reliably. The popup's behaviour must stay as it is: the same layout, the same views, the same hidden feedback entry and the same width calculation.

Right now the speaker popup imports com.huawei.smarthome.devicecontrol.R$id and R$layout as if they were standalone classes. It inflates speaker_pop_menu through R$layout. It resolves ll_speaker_device_setting, ll_speaker_remove_device, ll_speaker_feedback_device, view_speaker_feedback_line and the two text views through R$id. The `$` form is the JVM binary name of a nested class. In source it is unusual, and it is unclear that aapt-generated R classes can be imported that way at all. The normal, compilable spelling is to import the module's R and write R.layout.x or R.id.x. So the fix is a reference-style change with no change in meaning: the same module R, the same resource names.

I'm not adding any aliasing or wrapper, and I'm not switching to view binding. Either would touch more than needed. The goal is just that these files compile against the standard R class. For this class, the import pair collapses into one import of com.huawei.smarthome.devicecontrol.R. Every R$id./R$layout. reference becomes R.id./R.layout. That covers the constructor-time lookups, calculateContentWidth, which still takes the max of the two rounded measured widths, and setUnBindStereoString.

The same pattern appears in other files and gets the same treatment. SpeakerWlanManageActivity also uses R$string and R$color. SeekBarTextTitle uses the hilink module's R. AbnormalDeviceAdapter uses the operation module's R. HomeVisionConnectingPresenter uses the deviceadd.ui R. Each file must import the R from its own module so that IDs resolve to the correct package. Other files probably use the same form, and a search for "R$" across the project still needs a look. A build is the main check. A simple instrumentation test should also confirm two things: the popup inflates with the feedback entry and line set to GONE, and setUnBindStereoString still sets the text on tv_speaker_remove_device.